The home tab still shows only the month view. It should open on a home page with the upcoming sections, including upcoming holidays. The first holiday listed should be the next public holiday in the calendar data that ships with the app, counting today. Without that section, users cannot see at a glance which holiday comes next. A regression test is also needed so the home tab keeps showing the right next holiday in any year, without being edited every January.

Right now the "home" route in the tab NavHost registers a resume effect and composes MonthsTab. The only home-tab test checks that today's date appears under the months tab. The route is switching to the home page content, which receives the view model's festival slot. So I want a test of what the user sees: the upcoming-holiday section leads with the correct holiday.

I won't hardcode a date or a name. The test reads the shipped asset for the current year, calendardata/<year − 2000>_fest.json, and takes its festDays array. It keeps only the entries whose isPublicHoliday is true and whose month and day fall on or after today. It sorts them by month, then day. The expected value is the first entry's first festLabels title. Comparing against the data keeps the test valid whatever the current date is.

Some details need care. Today itself counts as upcoming, because the comparison is >=. After the year's last public holiday the list is empty and the section shows nothing, so the test skips with assumeTrue instead of failing. On screen a holiday row probably carries more than the bare title, such as a date, so I match texts by prefix. I take the first visible text that starts with any public-holiday title of the year, then map it back to that title. Text from other parts of the page could in principle start with a holiday title, which would give a false match; I accept that risk. The failure message includes AppHost.texts() so a mismatch is easy to read. The test relies on the class's existing context to open the assets, and on AppHost.startMain plus an idle period so the view model has time to fill the slot.